When a Tyrannosaurus kills something, it gets nothing for it. It is not healed, it keeps its target and it does not eat. Other predators such as the Pteranodon do get fed by their kills. The Tyrannosaurus should be fed the same way, so that every predator family acts alike when it kills.

The kill handler in EpicDinos checks the killer against each predator type in an instanceof chain. The Pteranodon branch, for example, clears the target with m_6710_(null), sets setEatTicks(40) and calls m_8035_(). The chain has no branch for Tyrannosaurus, so a T. rex kill falls through and its health and target do not change. I will add a Tyrannosaurus branch next to the Pteranodon one. It heals the T. rex by the victim's max health, capped at its own max via Math.min. It then clears the target, starts 40 eat ticks and calls m_8035_().

This branch has no grudge logic, which differs from the Herb branch's getRevengeUUID check. The test that loops over every predator family expects a grudge to be dropped only with its victim, so I still need to check how Tyrannosaurus handles revenge. The test should pin down capped healing, a null target and 40 eat ticks after a T. rex kill.